The weapon-choice screen no longer fits the shared widgets, constants and screens it relies on. Its title can show the wrong text. Its weapon labels sit at the main-menu column. Its weapon rows are built with inconsistent arguments, so the best-prize lookup may not use the current place, especially when progress isn't ready. The hand-off to the loading screen fills the wrong queues. Picking a kept trophy uses an outdated board lookup.

The screen should build, lay out and navigate correctly: the place name as title, weapon rows tied to the current place and weapon, and correct loading and trophy flows.

Right now the screen sets its title from `Constants.itemTexts[data.count]`. It sizes both panels with `setItemCount` and places every weapon label at `Constants.optionX`. It builds weapon rows through two different `OptionsScreen2` constructor shapes. In the not-ready branch it calls `new OptionsScreen2(this, 0, true, 0)`. In the loop it passes `data.count, game.tick, i, true, i`. The row class now takes the screen, a stage, a weapon, an interactive flag and an id. It reads `screen.game.board.getCell(stage, weapon)` to pick the prize image. So neither call matches, and only the loop even tries to pass the place. The fix is to pass `data.count` as the stage and the row index as the weapon in both paths, and to drop `game.tick` from the row arguments.

`optionX` in the constants is now the main menu's column (80) next to the row Y values, so using it for weapon labels is wrong. I'll point the two label rectangles and the enemy panel's bounds at a weapon-specific X instead. The title should come from the table of place names indexed by `data.count`. Probably that is the slot names table; I still need to check that its length covers every place index.

Some names here are out of date with the panel and screen classes. Panels set how many rows they show through `setVisibleCount`. The right-arrow check already calls `getFocusIndex()` while the left-arrow check reads `focusIndex` directly, so I'll make both use the getter. I'll rename the state flags to `switching` and `blocked`. That covers the flag checked in `enter`, `leave`, `onKeyRepeat` and `onMessage`, and the one set after `popItem` sends us elsewhere. This is a pure rename with the same logic. `enter` still resets the tab and `elapsedTicks` only when not switching, and otherwise clears the flag. `leave` still skips `super.leave()` while switching.

The -102 path to the loading screen needs care. Today `ProgressManager.pendingEvents` goes into `headQueue` and the list of loaded image indices goes into `tailQueue`. In the loading screen's current layout, the events belong in `midQueue` and the image list in `headQueue`. If I only renamed, the images would be processed from the wrong queue. Stage 8 is still set after `goTo(18)`. I should re-read LoadingScreen to confirm that this order of queues is what stage 8 consumes.

For -101, the trophy is taken from the board by index, and the board's accessor is now `get`. The rest of that branch stays as it is: push item 7, set the switching flag, go to screen 9.

For edge cases, the not-ready branch now builds a row for the current place instead of place 0. That matters when `data.count` is nonzero. Also, an enemy label is added in the loop only when `widget.enabled` is true, so the label panel can be shorter than the row panel. That is unchanged. A test should build the screen for a nonzero place and check two things: that each row's prize comes from `getCell(data.count, i)`, and that the title is that place's name. It should also check that a -101 message sets `pendingTrophy` to `board.get(value)` and makes the next `enter` a no-op that clears the flag. Finally, it should check that -102 leaves the events in `midQueue` and the image indices in `headQueue`.